In the recommendation activity, the two places that center the Baidu map on a point and zoom to 18 name their local map-status builder `builder2`. There is no first builder in either scope, so the numbered name suggests a missing sibling and misleads readers. The variable should get a plain name so the code reads cleanly. Map behaviour must not change.

Two methods each build a `MapStatus.Builder` as a local named `builder2`. One method places a marker at a given point. The other is the location callback, which, while `isFirstLoc` is true, first sets it to false and then centres the map. Each sets the target to `latLng` and zoom to 18.0f, and passes the built status to `mBaiduMap.animateMapStatus` through `MapStatusUpdateFactory.newMapStatus`. The "2" serves no purpose in either scope and probably survives from copied sample code. I'll rename it to `builder` in both places.

I considered pulling the shared target-and-zoom-and-animate steps into a helper. The task is only to clear up the name, so I'll keep this a pure rename and leave the logic in each method as it is. I still need to check that neither method already declares a local `builder` after these points, or the rename will clash and fail to compile. Since behaviour is unchanged, a test only needs to confirm that the map still animates to the marker's point at zoom 18.